CustomerProgress reads its XML attributes by raw numeric index into the TypedArray. The right value is picked only if the attribute order in the styleable happens to match. Attributes should be read reliably, by name, so that reordering or adding styleable attributes does not quietly break the view.

Right now the attrs constructor calls getInteger(2, 0) for progress, getInteger(1, 100) for max, and getString(0) and getString(3) for the left and right text. A comment explains that mapping. It depends entirely on how aapt orders the entries of R.styleable.CustomerProgress, which is probably alphabetical by attribute name. If anyone adds, renames or reorders an attribute, the wrong value is read with no error. MarqueeView has the same fragile pattern, so I'm fixing it there as well.

The fix is to use the generated constants, such as R.styleable.CustomerProgress_progress, _max, _leftText and _rightText, and drop the positional comment. I'm keeping the defaults as they are: 0 for progress and 100 for max. I'm also keeping the note that unset progress is 0 here but 50 in the code-only constructor. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value. A second case should check that an unset progress still gives 0.